PaletteModule does not compile. The maps it builds for a palette and for each swatch are not accepted where they are used, because the builder's key and value types come out wrong. The module should build cleanly so palette colors can be passed back to JavaScript again.

In PaletteModule, mapPalette passes the result of MapBuilder.builder() chained with put calls to Arguments.makeNativeMap, and mapSwatch returns the same kind of chain. Because the call to builder() has no target type to infer from, Java infers Object for both type parameters, so the built map is probably a Map<Object, Object>. That type does not fit makeNativeMap or mapSwatch's return type, which likely expect a Map<String, Object>. The puts mix value types: an int for rgb and population, nested swatch maps for the palette entries. So the value type has to be Object and the key type String.

The smallest fix is to give the type arguments explicitly as MapBuilder.<String, Object>builder() at both call sites. I prefer this to casting the result or declaring a typed local first, because the fluent form stays as it is. A null swatch still returns null before any builder is made, and the keys and values stay the same. A test should confirm that the module compiles and that mapPalette still returns entries like dominant, with rgb and population filled in from the swatch.